In BindActivity, the map that carries the phone number and event for the verification-code request is named `arrayMap2`, which says nothing about its purpose. Give it a descriptive name so the SMS request reads clearly and matches the naming in the other screens that send codes. Behaviour must not change.

In the send-code click handler, BindActivity builds an `ArrayMap<String, Object>` called `arrayMap2`. It puts `user_mobile` and `event` (set to "register") into it and passes it to `sendUserMsg`. The trailing "2" hints at other maps but says nothing about what this one is for. LoginActivity and RegistActivity, which are getting the same cleanup, probably use `map3` for the same job. I'll name it `smsMap` in all three so the request is recognisable wherever it appears.

This is a rename of one local variable, used only within this block, so the only edits are its declaration and its three uses, the last being the argument to `sendUserMsg`. The values, the "register" event and its comment, and the `Object` value type all stay as they are. Changing the `Object` type to match the `String` maps elsewhere would be a separate change and is out of scope. There is nothing to test beyond the project still compiling and the bind screen sending the same parameters as before.